The action that turns a pending target string into a deep link no longer fits the rest of the codebase. It still imports its coroutine and function types from unclear short packages such as C3, d3, h3, i3, j3 and q3, and it builds links through DeepLinks' `$default` helpers. Other coroutine classes are moving to the standard Kotlin and kotlinx types. I want this class to use them too and to get its URIs from the current route helpers, while producing exactly the same links as today.

Today EventLogAction extends SuspendLambda and implements a raw Function2, with CoroutineScope, Unit, Continuation, CoroutineSingletons and the function types all imported from short-named packages. When the target starts with "event:" and carries a parsable id, it builds an event URI. Otherwise a hash-and-equals chain maps exactly "journal", "slip" and "urge" to journal, log and urge URIs, and any other string gives null. Those URIs come from DeepLinks.eventUri$default, journalUri$default, logUri$default and urgeUri$default.

Sibling coroutines such as ConditionalRefreshCoroutine, StartDateCoroutine, CalendarNameCheck and WidgetBitmapCoroutine are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2. They extend j3.j_2 and implement Function2<Object, Object, Object>. I'll do the same here so every coroutine shares one base and one set of types. I'll call Routes.eventUri, journalUri, logUri and urgeUri with the same arguments as before: (eventId, null, 2), (3, 0L, null), (0L, null, 0L, 7) and (3, 0L, null). I still need to confirm that Routes defines these with matching signatures and meanings. Unlike some siblings, this class doesn't need the q3.e_2 bridge method j, because nothing here requires that interface.

The hash constants and the equals checks stay exactly as they are, so the set of accepted strings doesn't change. A test should pin that "event:<id>" gives the event URI and that "journal", "slip" and "urge" each give their link. It should also cover that other strings, and "event:" prefixes without a parsable id, give null, and that a null string gives null.